The offline queue writes pending requests with an empty JSON key where the creation timestamp belongs. Snapshot and ETag cache files are also named by a trim that strips nothing from the path. Queued items should record when they were created, and cache file names should drop leading and trailing slashes, so stored state stays readable and consistent.

Right now the enqueue path builds each pending item with the timestamp under an empty key. Anything that later wants to know when an item was queued finds nothing useful. In snapshotFile and etagFile, the call trim(*charArrayOf()) is given no characters, so it leaves every edge character in place. A path like "/trips/" therefore becomes "_trips_" rather than "trips". I'm naming the key "createdAt" and trimming '/' explicitly before turning inner slashes into underscores; etagFile keeps its '|' to '-' replacement. The same empty-argument pattern also shows up in the endpoint, URL and host handling elsewhere, and I'm correcting those separately.

One edge case matters here. Snapshot and ETag files already on disk were saved under the old names, so after this change they probably won't be found. That costs at most a cache miss. Older pending items may still carry the empty key, so whatever reads "createdAt" needs a look to confirm it copes when the key is missing. A test should check that "/a/b/" maps to "a_b", and that a queued item's JSON has a numeric "createdAt".